Calling other AdColony plugin functions from inside the Lua 'init' event handler sometimes fails with "Please wait for the 'init' event before calling other API functions", even though the init event has arrived. The failure is intermittent, so apps that load or show ads on init break unpredictably. Also, an invalid JSON response during setup is only logged and not treated as a failure. Both should behave reliably.

In the configure runnable, the code registers the availability and V4VC listeners, builds the 'init' event, hands it to dispatchLuaEvent, and only then puts SDK_READY_KEY = true into adcolonyObjects. The comment assumes the queued event always runs later on the runtime thread. That ordering is not guaranteed: the runnable and the runtime thread run at the same time, so the Lua handler can start before the put. Any call it makes then hits the readiness check, which logs the error and returns false. The fix is to set SDK_READY_KEY before building and dispatching the event, so the flag is already true when any handler can run. I also update the comment near the readiness check to describe the new order. Keeping the flag true slightly before the event is queued is harmless, since the listeners are already registered at that point.

Separately, the catch around the JSON parse of jsonResponse only logs "Invalid JSON" and leaves adcolonyFailure unchanged. A malformed response therefore probably continues as if setup succeeded. Setting adcolonyFailure = true there routes it down the existing failure path, which I should confirm. A test should call an API function from inside the 'init' handler and expect it to be accepted every time. A second test should feed malformed JSON and expect a failure, not a configured SDK.